The filter list screen no longer builds. `FilterListFragment` imports packages that do not resolve: the binding class, the filter group type, the view-model helper and the injector. It overrides a lifecycle method under a name the base class does not declare. It also calls several short, unclear methods where it needs the view's lifecycle owner, the context and "navigate up". Until it compiles, nothing that reaches the filter screen from the product list can ship. The fragment should build against the project's current types and the standard Fragment and Navigation APIs, and keep its current behaviour.

Right now the fragment declares `override fun V(bundle: Bundle?)` and calls `super.V(bundle)` before injecting. Nothing in the Fragment hierarchy defines `V`, so the override cannot compile. The intent is plainly `onCreate`, because injection belongs there. The same is true of the other odd calls. `K()` is passed as the lifecycle owner for data binding and for observing `filterResponse`. `s()` builds the `LinearLayoutManager`. `F0()` is handed to `buildFilterParams`, which takes a `Context`. `n()` is called on the `NavController` for both the back button and `onBackPressed`. I will replace each with the real member whose role it plays: `viewLifecycleOwner`, `context`, `requireContext()` and `navigateUp()`.

The imports are the other half of the failure. `databinding.FragmentFilterListBinding`, `entities.FilterGroup`, `extensions.obtainViewModel` and `injection.Injector` point at packages the project no longer has. I could rename every use in the body. However, the product list fragment follows a different pattern. It imports the real symbol (`app.databinding.*`, `AndroidSupportInjection`, `extensions.getViewModel`, `app.model.*`) and aliases it to the old name where the body still uses it. I'll do the same here: `app.model.FilterItem as FilterGroup`, `extensions.getViewModel as obtainViewModel` and `AndroidSupportInjection as Injector`. That keeps the body's logic untouched and leaves the change easy to review. A later cleanup can drop the aliases across all fragments at once.

A few lifecycle details need care. `viewLifecycleOwner` is only valid between view creation and view destruction. `onPreInit` observes `filterResponse` with it, so I need to confirm that `BaseBindingFragment` calls `onPreInit` after the binding and view exist. If it doesn't, the observer will throw. Using the view owner rather than the fragment also means re-created views won't stack duplicate observers, which is what the binding's `lifecycleOwner` wants too. `context` is nullable, but the layout manager is built inside the `filterContainer` branch while the view is set up, so the fragment is attached. `requireContext()` in the filter button handler runs on a click, also while attached.

Nothing else in this file should change. The bundle keys, the sorting values and the `filterContainer` null check stay as they are. `ProductListFragment` gets the same import treatment and is the screen that receives this bundle. I should check that the keys it reads still match "productFilter" and "category" as put here. I also need to check that `getViewModel` has the signature the `obtainViewModel` call site expects.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario under a test `NavController` should confirm three things. Pressing `ibtn_filter_list_back` and calling `onBackPressed` both navigate up. Tapping `btn_filter_list` produces a bundle carrying a `ProductFilter` under "productFilter" and the selected category under "category". A successful `filterResponse` reaches the adapter only while the view exists.